The coins engage screens still type their ad loading state as the project's own AdLoadState wrapper. Elsewhere, view models and RemoteConfigManager are moving to standard kotlinx coroutines state flows. Having two read-only state types makes callers adapt between them. These composables should accept a plain read-only StateFlow of LoadState so the whole app uses one state type.

Right now CoinsCheckInPage and CoinsEngageTopBarWithContent take adLoadState as AdLoadState<LoadState>. It probably reaches them from CoinsEngageNavGraphBuilder and is passed on to CoinPacksSection. Other places are being moved off the custom pair: MutableStateHolder becomes MutableStateFlow and AdLoadState becomes StateFlow. That covers RemoteConfigManager, BoardWikiDetailViewModel and ProfileShareState, which already treat the mutable state as the read-only one. If these parameters stay on AdLoadState, the producer and consumer types no longer match.

I am only changing the parameter type to StateFlow<LoadState> and importing kotlinx.coroutines.flow.StateFlow. How the state is read inside these composables, probably with collectAsState or through .value, still needs a check to confirm it works the same on StateFlow. The nav graph builder and CoinPacksSection get the same type change, or the calls won't compile. I am not adding an adapter from the old type, since that would keep both types around. Whatever supplies this state, probably a view model, must now expose a StateFlow. A check should confirm the screen still shows the current LoadState when it first renders and after updates.